The dialog manager imports two library types under aliases. MutableLiveData is imported as DialogLiveData, and the core DialogBuilder is imported as PromptDialog. Anyone reading or searching the file has to map these aliases back to the real types, and a search for DialogBuilder or MutableLiveData does not find the places where they are used. I want the file to refer to these types by their actual names so it is easier to read, search and maintain. Behavior must stay exactly the same.

At present, DialogManagerImpl imports androidx.lifecycle.MutableLiveData as DialogLiveData and app.core.DialogBuilder as PromptDialog. Both aliases are used throughout the class. dialogState is built as a DialogLiveData of DialogModel. The builderAction parameters in showAndAwait and newDialog have the type PromptDialog.Builder.() -> Unit. Both methods build the dialog by calling PromptDialog(appContext, config, cancelable) { ... }. The aliases add no meaning. They hide which library the live data comes from, and they make the builder look like a separate "prompt" type when it is the same DialogBuilder used elsewhere.

My plan is to drop both `as` clauses and switch every use to the real names. That covers the dialogState initializer, the two builderAction parameter types, and the two construction sites. I'm removing the aliases instead of renaming them to something clearer because the real names already say what these types are. Nothing else in the imports seems to clash with MutableLiveData or DialogBuilder, so no alias is needed to tell two types apart. I'll check the full file for any other uses of DialogLiveData or PromptDialog, because any I miss will fail to compile once the aliases are gone. An import alias only applies in the file that declares it, so callers of showAndAwait and newDialog already see DialogBuilder.Builder as the parameter type. Their signatures don't change and other files need no edits.

This is a compile-time rename only. The generated types and behavior stay the same: the 300_000L timeout in withTimeoutOrNull, the cancelable handling, and the setOnDialogClosed wiring. No new test is needed. A clean build and the existing dialog tests passing are enough to confirm nothing changed.